Several local names in the OTA updater code are misleading or carry leftover prefixes, such as `brTest`, `tempLine`, `checkApkInvalid`, `getTotalMemorySize` and the typo `conection`. They should read as what they actually are, so the code is easier to maintain, with no change in behavior.

In `readConfigs`, the reader is called `brTest` and the loop variable `tempLine`. Nothing about either is a test or temporary. The method opens the config file, splits each line that contains "=", and stores the pair in `mConfigs`. If a line yields exactly one token, it stores an empty value. Otherwise it logs "Invalid format! Skip line:" followed by the line. I'm renaming them to `reader` and `line` and leaving the logic alone. That means I am not switching to try-with-resources, even though the explicit `close()` invites it. This is a pure rename pass, and moving the close would change what happens when `readLine` throws.

The same cleanup runs through the related classes. `checkApkInvalid` returns true for a valid APK, so it becomes `isValidApk`. `getTotalMemorySize` actually reports available blocks, so it becomes `getAvailableSize`, and every caller, such as `checkAvailableSize`, has to follow. Since it is public, other callers probably exist and still need a look. I'm also dropping `m` prefixes from local variables and fixing `conection`. In `getSkuType`, the redundant check `segments.length > 1 &&` goes away, because `> 5` already implies it. Existing tests only need to keep passing. If any test refers to the old method names, it has to be updated too.